The camera effects controller no longer matches the classes it drives. It refers to stage types, fields and helpers under names the rest of the effects code does not use. It also cannot be built straight from a Flutter engine's messenger, such as the DartExecutor. When makeup, beauty, a named overlay or a preset with the lips accent has to be drawn on the CPU, nothing starts loading the CPU face model. Those effects then have no landmarks to draw from. Sending applySettings on "helalchat/camera_fx" should configure the background, beauty and makeup stages, set the preset transition, and load whatever model the CPU path needs.

applySettings walks the effect list, then the background, beauty and makeup maps, then the preset transition. At each step it writes into stage objects reached through the ColorFilter, which also still needs the matching field names: sharedState, beautyEffect, makeupEffect, backgroundEffect and faceFilter. The controller reaches for BackgroundStage with enabled, blur, color and color2, for BeautyStage and MakeupStage with a ready flag and loader.requestLoad, for PresetBlender and PresetTransition, and for ToneCurve.skipsTransition. The pipeline classes expose other names. These include BackgroundMattingPipeline with ready, strength, bgColor, fgColor and loadModel, BeautyRenderer, and MakeupEffect with a failed flag and tracker.ensureLoader. The preset side uses ColorFilterEffect.fadeState and FadeState with previous and next. I am renaming every reference rather than adding shims, because the controller sets the stages' fields and calls their methods, and should follow the stages' own vocabulary.

The constructor takes a ChannelMessenger and wraps it in a ChannelBinding. What the Flutter side hands me is a BinaryMessenger, and a test wants to pass the engine's DartExecutor directly. So the constructor parameter becomes BinaryMessenger, and the channel is opened as a PluginChannel on the same "helalchat/camera_fx" name. The handler stays a ChannelCallHandler registered in the constructor, so calls can still arrive as soon as it returns.

The real behavioural change is in the load guards. Today beauty and makeup request a load only while the stage is "not ready", and step 5 calls sharedState.refresh when a stage is ready or the face filter is stopped. That reads backwards for what the stages actually report, which is whether the GPU path has failed. My rule becomes:
- Beauty asks its tracker to ensure the GPU face model is loading when beauty is on, at least one level is non-zero, and the stage has not failed.
- Makeup does the same when its settings survive the all-off check and the stage has not failed.
- When makeup or beauty is enabled and the face filter is stopped or the GPU stage failed, the effect falls back to the CPU, so I load the CPU face model via sharedState.loadModel.

The same reasoning applies to the preset tail. A named overlay, or a current preset whose clipEnabled flag marks the lips accent, is drawn on the CPU from landmarks. Those cases load the model instead of only forcing a redraw. I am leaving the transition logic alone:
- Clip-enabled presets are never used as blend targets.
- A named filter, or a clip-enabled preset on either side, jumps directly.
- A running blend restarts from its target once progress is at least 0.5, and otherwise keeps its original start.
- Comparison is by reference, so reapplying the same target does not restart.

Edge cases are worth keeping in mind. applySettings can call ensureLoader and loadModel on every apply. Whether they are cheap when a load is already under way still needs a look, but the names suggest they are idempotent. Turning the background off still does not unload it. An invalid primary colour still falls back to 0xffffff, and color2 still starts from the primary colour. The blur value keeps its 0.6 default and is clamped to [0,1].

A test should build the controller on a started activity's DartExecutor and dispatch applySettings through the codec on the channel. It should check that the reply succeeds and that the controller is active. It should then pin down the stage fields:
- background ready, mode 2 for "gradient", strength 1.0 from a blur of 2, bgColor 0xffffff from a bad colour, and fgColor 0x112233 from color2;
- beauty enabled, with smoothing clamped to 1.0 from 1.5;
- makeup settings present when a lip colour is given.